The point-exchange and discount code uses names that say the opposite of what the values hold, and that keeps leading readers astray. The rule's "reward limit" check is really the switch that turns point exchange on. The discount result's "adjustment" accumulates points spent, not money. A helper called points-to-money converts money into points. The sort called "by point value" orders candidates by discount amount. The cart's "engine" field holds a calculator. I want these names to say what the values are, so the checkout screens and discount rules can be read and changed correctly. Behaviour should stay exactly as it is.

In the cart, the transient field `discountEngine` is typed `DiscountCalculator` and set from `DiscountCalculator.getInstance()`. It is lazily re-created before `calculate` for sale modes 0, 1, 2 and 6. For a logged-in member, `sellingData.totalDiscount` is taken from `pointDiscountResult.getDiscountAdjustment()`. In `CustomerPointMoneyDiscount`, that value is a sum of points, and the code's own comment warns about this. The points-exchange gating everywhere reads `getPointRewardLimit() == 1` together with the exchange type: 1 for money in the rules and the pay screen, and 2 for products in the cart and `CustomerPointProductDiscount`. The flag is used purely as an on/off switch. The cause of the confusion is naming alone, and the comments around it have been compensating. Examples are "Despite the name, apply passes a money amount here" and "accumulates points spent, not money".

I'd rather rename than keep adding explanatory comments, because every call site repeats the trap. The cart is one of those call sites: it stores `totalDiscount` next to a money amount. I rename the field to `discountCalculator` and the rule getter to `getEnablePointExchange`. `getDiscountAdjustment`/`setDiscountAdjustment` become `getSpentCustomerPoint`/`setSpentCustomerPoint`. `pointsToMoney` becomes `moneyToPoints`, with its parameter renamed to `money`. `sortByPointValue` becomes `sortByDiscountAmount`, and `getRule` on the candidate becomes `getProduct`, because it returns a `PointExchangeProduct`. The field is transient, so the serialized form of the cart doesn't change. I also update the class comment that names the field.

The accessor renames reach `PointExchangeRule`, `DiscountResult` and `PointExchangeCandidate`, so their declarations and every caller have to move together. That includes both conditions in the pay activity. If `PointExchangeRule` or `DiscountResult` is filled from JSON or the database through bean getters or setters, a rename could change the property mapping. That needs a look, and probably an explicit mapping that keeps the original key. The product path's null check on the spent-points total and the money path's direct `.add` both stay as they are. Comments that say "limit 1" should now say "exchange 1".

A test should confirm the behaviour is unchanged. With exchange enabled and type 1, 5 × 100 ÷ 1 gives 500 points charged. The cart's `totalDiscount` should then equal the spent points, and `appliedMoneyFromCustomerPoint` should equal the money. With type 2, the product candidate with the largest discount should be chosen. When the enable flag isn't 1, no point discount should apply.